The hand-written factory classes, V74Factory for CatalogRepository among them, are still typed against DependencyScope and DefinitionParameters (one uses FactoryParameters). The project now works with Scope and ParametersHolder, so these factories need to take those types and keep building the same objects.

V74Factory is a function type taking (DependencyScope, DefinitionParameters) and returning CatalogRepository. It builds CatalogRepository from five positional, unqualified scope.get lookups, starting with CategoryLocalDataSource and then CatalogDataSource, each cast to its type. The parameters argument is not read. The problem is not the construction logic but the signature. The sibling factories for ShelfRepository, HomeRepository, the remote data sources and WebSocketClient all move to (Scope, ParametersHolder), and NlrFactory moves off FactoryParameters. V74Factory has to match so that whatever registers these factories sees one uniform function type.

I only change the supertype and the invoke parameter types. The body, argument order and casts stay as they are. A test should confirm that V74Factory still compiles against the Scope get(KClass, qualifier, parameters) call shape. That shape probably needs a look. The test should also pin down that CategoryLocalDataSource still comes before CatalogDataSource and that all five bindings resolve.